The generated view-binding classes for the mesh screens, the adblock screen and others each call a project-local binding helper instead of the binding library's own helpers. That helper is imported from different packages in different classes (util in some, binding in others), so there are two copies to keep in line and they may drift apart. I want every binding class to rely on the library's helpers, with identical behaviour. Required views must still fail loudly when missing, optional views must still come back null, and view groups must still skip absent views.

MeshTabNetFragment_ViewBinding wires the mesh network tab through ViewBindingUtils from the util package. The save, cancel and initiate buttons go through findRequiredView and are cast with castView. Each gets a MeshNetClickListener with index 0, 1 or 2. The status edit and the two RecyclerViews come from plain source.findViewById, pass through castView, and may be null. The pkButtons, pkStatus, pkMode, pkBand, pkDevices and pkAnother groups are built by handing an array of findViewById results to filterNulls. The sibling binding classes follow the same pattern. AdblockFragment_ViewBinding, however, imports ViewBindingUtils from a binding package rather than util, so the project carries at least two copies of the same helper.

The problem is this duplication. Each binding class is shaped exactly like what ButterKnife emits, and ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType, castView and listFilteringNull. The local helpers only mirror those methods, with one renamed (filterNulls instead of listFilteringNull). Keeping a hand-maintained copy, in two packages, gives nothing. It risks a subtle difference in a null check or an error message between screens. I will point every binding class at the library's Utils and drop the local import.

I could merge the two local copies into one util class instead. But that still leaves a mirror of library code that has to track ButterKnife's semantics by hand. The classes already import butterknife.Unbinder, so the dependency exists and the library helper is the natural single source. The calls map one to one: findRequiredView, castView and findRequiredViewAsType keep their names and argument order (source or view, id, description, class). filterNulls becomes listFilteringNull with the same View array argument. The listener wiring, the saved view fields and the listener indices do not change.

The edge cases lie in semantic parity, and I still need to confirm each against the local helper. findRequiredView must throw when the id is absent, with the same kind of description ("method 'onClickCancelSaveInitiate'"). castView on a null from findViewById must return null, not throw, because etStatus, rvMeshClients and rvMeshAnother are optional here. listFilteringNull returns a List. If filterNulls returned an array or another collection type, the pk* fields on the fragments would need to match, and that needs a look. The odd cases in the comments also have to keep working: mesh_net_rv and mesh_net_rv_another are bound both as fields and inside groups, and only save is grouped in pkButtons. The mode and band lists exist only inside their groups.

Beyond this file, MeshLockedPropertiesFragment_ViewBinding, MeshPropertiesFragment_ViewBinding, AdblockFragment_ViewBinding and probably every other binding class need the same swap. After that, the util and binding copies of ViewBindingUtils probably have no callers left and can go, once a project-wide search confirms it. The casts in the adblock binding, such as (Button) before castView, become redundant with the generic return but are harmless.

A test should inflate each affected layout and bind it. It should check that a layout missing a required button throws and names the field or method in the message. It should check that a missing optional view leaves the field null without an exception. For groups, a null member must be dropped: pkStatus without its label has size one. Clicking save, cancel and initiate must still reach the fragment's handler with the indices 0, 1 and 2.